The radio catalogue adapter does not compile against the TV app module. It still points at an old generated binding package and at adapter and key-listener names that the shared list base no longer uses. We want the radio grid to build again so that it can be exercised. The goal is that focusing a station and pressing OK opens its player.

RadioAdapter still imports RadioItemBinding from a bare `databinding` package. The binding for the tv_radio_item layout now comes from uz.i_tv.player_tv.databinding. The adapter also overrides `createVH`, builds its key listener with `ItemKeyListener`, and reads `adapter.navigationListener` as a property. Those names no longer line up with what KeyNavListAdapter and its helpers expose, so the app module probably fails to compile here. The base class now seems to want `createViewHolder`, `DpadKeyListener` and a `getNavigationListener()` call. I should still check the base class to confirm those exact signatures before I rely on them.

The fix is to rename the references and leave the behaviour alone. I'll keep the key listener reading `absoluteAdapterPosition` through a lambda, so the position is current when the key arrives and not frozen when the holder is created. The focus handler still reports only focus gained, along with the scale animation. Nearby modules such as the layout manager that imported `resources.R` have the same package mismatch and need the same correction. RadioVM also has to be registered in the test Koin module. A Robolectric test should check three things: the grid item count matches the stub server's radios, DPAD_CENTER on the first focused item starts RadioPlayerScreen, and that screen shows the selected station's title.